The collaboration screens no longer build against the reworked `TipsDialog` and `CollaborationViewModel`. Dismiss listeners are now set through a property instead of a setter. Some parameter names have also changed: the creator flag on the dialog and the boolean passed to `sendMeeting`. Every caller needs updating so the module compiles again. What each button, dialog and network event does must stay exactly the same.

In the left menu, the add and switch-camera buttons call `viewModel.sendMeeting(3, false)` and `sendMeeting(4, false)` with a positional boolean. The quit dialog is built with a named `owner = isCreatorBoolean` and wired up through `dialog.setOnDismissListener { index -> … }`. The dialog no longer takes `owner`; the same flag now goes in as `isCooperate`. That name is unclear for a creator flag, but it is what the dialog expects, so I pass `isCreatorBoolean` through unchanged. The dismiss callback is now a property, so I assign the lambda to `onDismissListener` and leave the `when (index)` body alone. Index 1 still shows a toast and sends nothing when there is no network, and index 2 still passes true.

For `sendMeeting`, MainActivity's `isWear =` no longer matches, and the boolean is now called `flag`. I name `flag = false` here too rather than rely on position, so a reordered or defaulted parameter can't quietly swallow the value. The other call sites need the same treatment: MainActivity, PersonalFragment, UserSettingFragment (whose button text arguments become `btn1`/`btn2`) and RoomFragment (its span count and room callback properties). Tests should pin down three things: the dismiss indices still reach the right branches, the creator flag reaches the dialog, and message codes 3 and 4 still go out with false.